The codebase uses single-line conditionals and loops without braces, such as `if (...) return this;` and one-line `for` bodies. It also has comment lines that run past the line-length limit. These break the project's style conventions and make it easy to add a statement later that silently falls outside the intended block. Bring these files in line with the style rules without changing any behaviour.

In JsonEncodingContext, the iterable and map branches of `add(Object)` put their loop bodies on the same line as the `for`, with no braces. `add(String, Object)` returns early on a null value when `ignoreNullValues` is set, and that `if` has no braces either. The class Javadoc also has a line that runs long. The Checks helpers `checkNotNull` and `notEmpty` use the same unbraced one-line `if ... throw` form. Nothing is wrong at runtime; the issue is readability and conformance with the formatter or checkstyle rules, which probably flag unbraced statements and overlong lines.

I'm only adding braces, splitting bodies onto their own lines and rewrapping the Javadoc, so the logic is untouched. Iteration order, the null-skipping in `add(String, Object)` that happens before `writer.name` is called, and the exception types and messages in Checks all stay as they are. I'm not reworking conditions or extracting helpers, because that would mix refactoring into a pure style pass. Other files probably need the same treatment. No new test is needed. The existing tests should pass unchanged, and it's worth confirming that a null field is still omitted when nulls are ignored and that the exception messages still match.